In the shop order list, paging breaks when a "load more" request fails. The page counter has already moved forward, so the page that failed is skipped for good the next time the user scrolls. The adapter is also never told the load failed, so the footer stays stuck. This happens both for server errors and when there is no network. On top of that, the order list is changed off the UI thread before the adapter is refreshed. Failed pages should be retried properly, and the list should only be changed on the UI thread.

Right now onLoadMoreRequested calls ddmx_Lst(mState, ++mIndex), so mIndex moves forward before the request goes out. In the error callback, the only things that happen are stopRefreshing and a toast. When the network check fails, only the net-break toast is shown. So after a failure mIndex still points at a page that never loaded, and the next load-more asks for the page after it. The adapter never gets loadMoreFail either. I want to step mIndex back and call mAdapter.loadMoreFail(), but only when index > 1. A failed first page is a refresh, not a load-more.

In the async error path I decrement only if mIndex == index. If a pull-to-refresh has reset mIndex, or another request has moved it, while this one was in flight, a blind decrement would corrupt the counter. The no-network branch runs straight away on the same call, so there mIndex must still equal index and a plain decrement is enough. Whether refresh resets mIndex to 1 still needs a look, but the guard covers it either way. Moving the rewind into onLoadMoreRequested would spread the state around, so I keep it next to the failure handling.

In onSuccess, orderList.clear() and addAll currently run on the callback's thread while the adapter reads the list on the UI thread. I am moving them into the runOnUiThread block and keeping the check on the captured index. A test should fail page 2 and then confirm the retry asks for page 2 again and that loadMoreFail is called. It should also cover a refresh that lands during a failing load-more, where mIndex must stay untouched.